The data-binding classes hard-code numeric variable ids, such as 114 for "message" in the eligibility info item binding. These numbers silently break whenever the BR id table is regenerated with different values. The bindings should follow the real BR ids, so that setting a variable by its id keeps working.

Right now LayoutEligibilityInfoItemBinding.setVariable accepts a variable only when variableId equals the literal 114, and setMessage calls notifyPropertyChanged(114). The comment already says the two must match. Nothing ties 114 to the message entry in the generated BR class, though. If BR numbering shifts, for example when a layout variable is added elsewhere, setVariable returns false for the real message id. Property-change listeners then get a stale id. The fix is to use BR.message in both places and import de.evrirel.onetouch.BR next to R. That keeps the two sites consistent by construction, and I don't have to re-pick numbers by hand.

The same pattern runs through the other bindings: title, visibility, tab, photo, timerViewModel, and more. I'll fix them together, using either an import or the fully qualified name. The comment mentioning 114 probably needs updating too. A test should check two things. First, setVariable(BR.message, value) returns true and applies the message. Second, any other id returns false and leaves the binding unchanged.